Several Robolectric test classes in the main module each carry their own private copies of the same small helpers: a pull-down gesture on a view, reading a text view by id, walking a view tree for text, grabbing the latest dialog, and draining the queue of started activities. The copies have drifted; the pull gestures, for example, use different coordinates and step counts. The mine-tab tests should use one shared set of these helpers, with their assertions left unchanged. That way a fix to a gesture or dialog lookup lands everywhere at once, and new tests do not copy them again.

MineTest has three pieces of private plumbing. openTab drains every pending started activity with an empty while loop over nextStarted(). callPop takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise digs the first child out of android.R.id.content and returns it if it is a CallPhonePop. pullDown fires DOWN, two MOVEs and an UP at x 50, going from y 10 to y 400, with the events 50 ms apart. OrderTest and CommentTest have their own near-identical versions. OrderTest's drag does the same job with four interpolated moves at x 20. I'm moving all of this into the AppTest base class so each test class stops owning it.

For the drain, AppTest gets skipStarted, which runs the same loop. openTab then calls it in one line and keeps the comment about dropping what startup asked for. That part is a straight move with no change in behaviour.

The pull-to-refresh helper is the one place where behaviour could shift. Instead of keeping pullDown, I'll call the shared drag with the same span, drag(refreshLayout, 10, 400). The start and end y match what pullDown used, so the refresh layout should still travel far enough to trigger a refresh. The x coordinate, the number of moves and the timestamps will probably follow the shared version, not the 50 ms spacing. A layout that judges velocity or elapsed time could react differently, so I need to check that the shared drag still fires the refresh in both places that use it. Those are the expired-token test, which waits for logout and a switch back to tab 0, and the refresh test, which waits for the new nickname and checks that the loader stays hidden. Keeping one gesture is better than keeping pullDown alongside drag. Two gestures would bring back exactly the drift I'm trying to remove.

For the call popup I can't just reuse the shared dialog() helper. It asserts that a dialog exists and is showing, and MineTest needs the opposite case too: after cancelTv or callTv is clicked, assertNull checks that the popup is gone. So I want a typed helper, shownPop(CallPhonePop.class). It must keep callPop's contract exactly: null when there is no latest dialog, null when that dialog is not showing, null when its content view is of a different class, and the typed view otherwise. Making it generic over the popup class lets other tests look up their own popups the same way, and it gives every caller the same root lookup through android.R.id.content.

With the helpers gone, MineTest no longer needs its imports of Dialog, SystemClock, MotionEvent and ShadowDialog. I'll trim those and leave View and ViewGroup, which the rest of the class still uses. On the AppTest side, the new helpers bring in their own imports. OrderTest and CommentTest get the same trimming, and OrderTest's private started(Class) has to be renamed, probably to waitStarted, so it doesn't clash with the base class method of a different shape.

The tests themselves are the check here, and their assertions should not change. The call-service test has to keep proving four things: the popup appears, cancel closes it without starting anything, call closes it and asks for CALL_PHONE, and with permission granted it starts a tel: intent for AppConfig.SUPPORT_PHONE. Both refresh tests have to keep reaching their waitUntil conditions through the shared drag. If either one times out, the gesture shape is the first thing to look at.